The Robolectric tests each carry their own copy of the same test setup. Each one signs a served user in through the user repository. Each one builds a menu item holding a single link by hand. Each one spins the main looper in a counted loop with a private sleep helper while it waits for a dialog or a started activity. The help screen test is one example of this. Because of the copies, a change to the login endpoint, to the way an item is built, or to the wait timeout has to be made in many places, and the tests can drift apart. The tests should use one shared way to do each of these steps.

The help test signs in today by fetching the configuration repository, looking up the "authentication" endpoint URL, and calling the user repository's login with it. It blocks for the Token because it needs the access token for the logout call. It then builds the help row by hand as a Link with rel "d3:actions:help:list", an href pointing at the local server's help page, and an Item with id "help", title "Help" and a singleton list of that link. To wait for the alert it loops up to 100 times. On each pass it idles the main looper, checks ShadowDialog.getLatestDialog, and sleeps 50 ms in a private helper that turns an InterruptedException into an AssertionError.

HomeScreens already holds shared helpers for these tests. Its logIn goes against the ott.server system property plus AuthRoutes.TOKEN, which I expect is the same server this test starts. It returns nothing, though, so the test can't use it while it needs the token. I'm changing logIn to return the Token. Callers that ignore the result, such as the trackers test, keep working. I'm also adding an item(id, title, rel, href) factory to HomeScreens. It wraps the link in a mutable ArrayList rather than a singleton list, in case a screen ever adds to an item's links. The reminders test's schedule item and this test's help row both become one-line calls.

For the wait I'd rather reuse PlayerRun.waitFor than write a third loop. It takes a description and a supplier, and it returns the first non-null value, which fits "give me the dialog once it exists" better than HomeScreens.await. await only takes a boolean, so the value would have to be smuggled out through an array, which is the trick the splash helper uses today and which I'm replacing the same way. I still need to check the exact limits and failure behaviour of PlayerRun.waitFor. The old loop could quietly end with null and let assertNotNull report it. If waitFor throws on timeout, the assertNotNull stays only as a harmless guard.

Once this is done, the Link, Collections and ConfigRepository lookup here are no longer needed in this test. The imports should shrink to match, and the sleep helper goes away. The test should still pin down the same behaviour: a sign-in whose session is then ended at the service, followed by opening help, shows the alert with help_alert_refresh_token_message. The logout must still answer 200, which shows that the token that comes back from logIn is real.